The view binding for the scrollable game list item looks up its child views through `R.ids` rather than the standard `R.id` class. It should reference the real generated id constants like the other bindings, so the binding compiles and finds its views.

Right now `ItemScrollableGameListBinding.bind` assigns `id` from `R.ids.buttonView`, `R.ids.cheatIconView`, `R.ids.iconView` and `R.ids.nameView` before each `ViewBindings.findChildViewById` call. Android's resource class exposes view ids under `R.id`, so `R.ids` is probably not a real nested class, and these references likely fail to compile. Other bindings have the same fault under a different bad name, `R.ViewIds`, and `ItemScrollableMenuBinding` has the same `R.ids` form. All of them need the same correction.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The lookup order, the `break missingId` behaviour, and the rule that `id` names the first missing view for the exception all stay as they are. I won't add an alias class for `ids`. That would keep the odd name around, and the standard path is what the rest of the code expects. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that dropping `cheatIconView` reports that id in the exception message.